ListenerProviderB and its sibling providers implement wc.e and null-check their result with wc.j_2.f. Neither name says what it does or ties the classes to the dependency-injection framework. They should use Dagger's own provider contract and its provides-null check, so readers and tooling recognise them.

Right now ListenerProviderB implements wc.e<Converter>, and its static provideListener passes component.createDataMapperA0() through wc.j_2.f before returning it. From the way it is used, that call is probably a non-null guard on the value that comes back from the factory, but the name gives no hint of that. The same pattern runs through ListenerProviderA, the ModelProvider classes and ExtendedLayoutFactory. The last one also keeps its providers as a_2 fields. So I am moving the whole package over together and not fixing one class on its own. Otherwise some classes would implement the new interface and others the old one.

In this class the change is small. The class will implement dagger.internal.Factory<Converter>, and the return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the names out in full here, the same way the sibling providers do, so no imports need to change. The get() override probably just delegates to provideListener, and it needs a quick look to confirm it still compiles against the Factory contract. If every reference to wc.e and wc.j_2 elsewhere gets replaced, those classes could perhaps be deleted. A test should check that provideListener returns the converter from createDataMapperA0 unchanged, and that a null from createDataMapperA0 makes it throw a NullPointerException.